The history code compares attribute types, database types and relationship cardinalities against bare integers such as 21, 20, 5, 2, 4 and 6. Readers have to guess what each number means, and one spot even carries a comment just to explain that 6 is many-to-many. This is easy to misread and breaks quietly if the codes are ever renumbered. The checks should read in terms of the named type, database and cardinality codes the framework already defines, with behaviour unchanged. The same cleanup is wanted across the related history attribute, entry and rel classes.

Today BusinessObjectHistoryImpl decides several things from raw integers. When it collapses history entries, it skips an attribute if its type is 21 and the string value trims to empty, or if its type is 20 and the blob length is 0. The same two codes decide whether an empty CLOB or BLOB in the last entry gets overwritten. When it builds the table and trigger lookup queries, a dbType of 5 selects the DB2 query, 2 selects Oracle and 4 selects MS SQL. The trigger-exists check counts 3 triggers for a DB2 BO table and 2 for a DB2 MM table, and accepts any count of 1. In the Rel auditability code, cardinality 6 means many-to-many, and there is a stray comment saying exactly that.

Nothing here is functionally broken. The problem is readability and coupling. The numbers are codes owned by other parts of the framework: TypeInformation for attribute types, ServerManager for database kinds, RelInformation for cardinalities. Repeating their literal values here means a reader has to cross-reference them. A change in those classes would also leave this file silently wrong.

The fix is to refer to the existing constants: TypeInformation.CLOB and BLOB, ServerManager.DATABASE_DB2, DATABASE_ORACLE and DATABASE_MS_SQL, and RelInformation.MANY_TO_MANY. I'd rather reuse the framework's constants than declare private ones in this class. Private copies would just move the magic numbers and keep the coupling. An enum conversion is also out of scope, because getType, getCardinality and dbType are plain ints throughout. The change needs imports for TypeInformation and ServerManager; RelInformation is already imported. Once MANY_TO_MANY is named, the "6 is the many to many cardinality" comment becomes redundant and can go.

The main risk is that the substitution is only correct if each constant holds the value it replaces. CLOB must be 21, BLOB 20, DATABASE_DB2 5, DATABASE_ORACLE 2, DATABASE_MS_SQL 4 and MANY_TO_MANY 6. I still need to open those classes and confirm each value before relying on it, and swapping Oracle and MS SQL by mistake would be easy to miss. The numeric logic around the names must stay untouched: the trigger counts of 3, 2 and 1, the isMMTable branches, and the rule that a non-many-to-many Rel with a missing history table caches FALSE while a many-to-many one with an MM history table becomes MMTABLE_OTHERSIDE_MISCONFIGURED. The "TR", "TRD" trigger-name prefixes and the query string constants are not codes of this kind, so they stay as they are.

The same cleanup belongs in the sibling classes. In BOHistoryAttributeImpl the typed getters check codes 10, 17/1, 16, 2/18, 4, 3, 15, 6, 7 and 22, which map to BYTE, the short integer pair, SIGNEDINTEGER, the long pair, LONGDECIMAL, DECIMAL, CHAR, BOOLEAN, DATE and DATEONLY. BOHistoryEntryImpl and BOHistoryRelImpl compare cardinalities 3, 4, 5 and 6, which map to ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY. Their comments that quote the numbers should be reworded to the names so they don't drift.

Existing tests should pass unchanged, since behaviour doesn't change. A small test that asserts each constant equals the literal it replaced would pin the mapping down. That covers CLOB 21, BLOB 20, DB2 5, Oracle 2, MS SQL 4 and MANY_TO_MANY 6, plus the attribute and cardinality codes used in the sibling classes. The history collapse tests with empty CLOB and BLOB values, and the trigger-exists checks per database type, are worth rerunning to confirm nothing shifted.